The integrity plugin won't plug into a real Flutter host. It implements FlutterPluginBase instead of the FlutterPlugin interface, and it clears its event channel's stream handler through an oddly named method. Tests and a host harness need to attach it through the standard FlutterPlugin binding and detach it cleanly.

IntegrityPlugin declares FlutterPluginBase alongside MethodChannel.MethodCallHandler. It is unclear what that interface is. The new tests and the example host build a FlutterPlugin.FlutterPluginBinding from the application and a BinaryMessenger and hand it to plugin.onAttachedToEngine, so the plugin has to be a FlutterPlugin. On detach, the teardown nulls registry.receiver and then calls registry.channel.b(null). That unclear method is probably meant to clear the event channel's stream handler, and the standard name is setStreamHandler(null).

I'll change the implemented interface to FlutterPlugin and call setStreamHandler(null) in teardown. I'll keep the behaviour that a later attach builds a fresh registry, so receiverHolder still goes to null. The attach and detach signatures probably need checking against FlutterPlugin's, and FlutterPluginBase may have other uses to update. A test should attach through the binding, drive calls over the integrity channel, then detach and confirm that events stop and that reattaching works.